Every screen that shows a profile's first photo has to cast the list element to Photo before it can read the URI. This happens in TinderCard, HeaderView and the matches adapter. FinderProfile should expose its photos as a properly typed list, so callers can read the URI directly without casts.

Right now TinderCard, HeaderView and MatchesRecyclerViewAdapter all write ((Photo) profile.getPhotos().get(0)).getUri(), and each imports Photo only for that cast. This probably means getPhotos() on FinderProfile returns a raw or untyped list, and each caller has to assert the element type itself. One option is to keep the casts, or to move them into a shared helper. That would still leave the unchecked conversion in place at runtime. I would rather fix the type where it is declared, make getPhotos() return a list of Photo, and let the compiler enforce it.

The model change itself, and how the photos are deserialized, still needs a look. The UI callers then drop the cast and the unused Photo import. The existing guards stay the same: the null list check, the size > 0 check, and in TinderCard the null first-element check. A test should confirm that a deserialized FinderProfile yields Photo elements whose getUri() returns the expected URL, and that a profile with no photos still leaves the image URL empty.